Looking up the groupings a subscriber belongs to fails when the subscriber filter has no oidSender set. The query comes out broken and errors instead of returning results. Searching by other fields alone, such as name, should work and return the matching groupings.

In RelaSuscriptorAgrupacionHome, the agrupacion query ends its subquery text with "where " and then writes the filter clauses. Only the oidSender clause is written without a leading " and". Every later one, starting with tipoDocumento, begins with " and". When getOidSender() is null, nothing fills the slot after "where", so the SQL reads "where  and suscriptor.tipo_documento=..." or similar and is invalid. The code carries a comment noting exactly this, so the bug is known.

The smallest fix is to write an always-true "1=1 " clause in an else branch. Then every later " and" has something to attach to. I could rebuild the clause list with a separator-joining approach instead, but that changes every filter branch for no gain. One edge case is that with no filters at all, the subquery now matches every subscriber. That is still valid SQL, but whether a fully empty filter should be allowed still needs a look. The comment also says the oidSender clause does not count as a subscriptor filter, so whatever that flag decides should stay unchanged. The test in DaoFacadeTest should call findAgrupacionBySuscriptor with a Suscriptor that has only a name set and no oidSender, and it should expect the "Grupo" grouping back.